String values in the range-assist kit are scattered behind a shared `StringUtils` constants holder, and some behind presenter constants. These include route-point types, extension names, API version, language, model names, intent keys, broadcast actions, and the " | " and " %" display suffixes. To know what goes on the wire or onto the screen, a reader has to jump to another class. The response parser, request creator, overview holder and settings screen should carry these values directly where they are used. Behaviour must stay exactly the same: the same strings, the same matching, the same output.

Right now `ResponseParser` decides what to do with each response extension and route point by comparing against `StringUtils` fields. It matches `RANGEASSISTEXTENSION` and `GPXDEXTENSION` against `getExtensionName()` with `equalsIgnoreCase`. It matches `SHAPE`, `LOCATION_TYPE_ORIGIN`, `STOPOVER` and `LOCATION_TYPE_DESTINATION` against `getType()`. It also appends `StringUtils.PIPE` to the formatted total charging time and total travel time. None of these values can be read at the call site. For the parser that matters, because these are protocol strings the backend decides and a reader wants to check them against the response format.

I want the literal values written inline: "RangeAssistResponseExtension", "GpxdResponseExtension", "shape", "origin", "stopOver", "destination", and " | ". The other route would be to move the constants into a parser-local or model-local constants class. That only shifts the indirection somewhere else, and the values are used in one or two places each, so inlining is the simpler choice. I keep the same comparison form, a literal on the left of `equalsIgnoreCase`, or the extension name on the left for extensions, so null handling doesn't change. The type check stays null-tolerant on `getType()`. The extension check still calls `equalsIgnoreCase` on `getExtensionName()` as before.

Since matching is case-insensitive, the casing I pick for "stopOver" or the extension names doesn't change which items match. I still copy the values exactly so a reader sees the canonical spelling. For the suffix, the result must keep the spaces around the pipe, because `setTotalChargingTime` and `setTotalTravelTimeFormatted` now produce "… | " and the UI probably concatenates further text after it. I'll leave the `StringUtils` import in the parser, only reordered. Other code in the file probably still uses it, and that needs a look before I consider dropping it.

The same treatment applies across the kit. `RequestCreator` gets "MERCEDES_ME_CHARGE_ONLY", "1.3.0", "en-US", "default", "custom", "origin", "destination" and "RangeAssistRequestExtension". A comment there says the header extension name and the one added to the request further down must stay in step, so both occurrences need the identical literal. `RouteOverviewHolder` gets " | " and " %". `EvRangeAssistRouteSettingsActivity` gets the intent key "Current Soc", the broadcast actions "start_legal" and "open_profile", and " %" as the format argument to `setting_percentage`. There the `StringUtils` import goes away, but the presenter import stays because the presenter is still used.

The risky edges are the cross-class contracts. The "Current Soc" extra must match whatever puts it on the intent. The "start_legal" and "open_profile" actions must match the receivers that listen for them. Those senders and receivers probably still reference the old constants, so I need to check them and convert them or keep them consistent. Once every use is gone, the corresponding fields in `StringUtils`, and the presenter action constants, can be considered for removal, but only after confirming nothing else reads them.

Tests should pin the observable strings. A response whose extensions are named in mixed case should still be routed to the range-assist and GPXD parsers. Route points of type shape, origin, stopOver and destination should land in the right lists, with the stop leg totals unchanged. The formatted totals should end in " | ". A built request should carry version "1.3.0", language "en-US", client model "custom", the "default" sub-models, and matching "RangeAssistRequestExtension" names in header and body. The origin and destination types should be set, in travel order.